The grid adapter fields in the suit gallery screens are spelled "ofline" instead of "offline". This happens in Tab2, in Tab1, and in offSuitActivity. The typo makes the code harder to search and read. It also clashes with related names such as offlinebg_gallery, which are spelled correctly. Fix the spelling everywhere these fields are declared and used. Behaviour must not change: refresh, adapter binding and item click handling have to work exactly as before.

Tab2 declares three GridAdapter fields: bg_ofline, bg_ofline1 and bg_ofline2. Only bg_ofline2 is used in this class. offlinebg_gallery creates it over mRecyclerViewItems2 and sets it as m_Recycler5's adapter. The swipe-refresh listener calls notifyDataSetChanged on it and then clears the spinner. initEvent attaches the click listener that shows the dialog and interstitial when resId % 4 == 0. Tab1 has the same three fields and the same uses. offSuitActivity declares bg_ofline2. The misspelling is consistent, so nothing is broken. It is purely about readability and grep-ability, especially next to offlinebg_gallery.

I'm doing a plain rename to bg_offline, bg_offline1 and bg_offline2 in all three classes at once. That way the shared naming stays uniform across the screens. I considered deleting bg_ofline and bg_ofline1, since nothing in Tab2 appears to read them. Removing fields is a separate cleanup, though, and it might matter elsewhere, so I'll keep them and only fix their spelling. I'm also leaving the other odd names alone (m_Recycler5, FileNameStrings2, AdMobrewardedVideoAd) to keep this change narrow.

These fields are all private, so the compiler will catch any reference I miss inside each class. Still, I should search the project for leftover "ofline" text, for example in comments, resources or reflection-style lookups, which the compiler would not flag. No test needs new assertions. A build plus a quick manual check is enough: open each tab, pull to refresh and tap an item. That confirms the adapter is still bound and the click and ad flow still fires. Any existing UI tests for these screens should pass unchanged.